Picking a saved card for an order should make it the default card for its payment gateway. Today the path it goes through sends the delete-card request, so the card probably disappears from the account. Deleting a card from the saved cards page must still remove every entry saved under it, with the same results as before.

Today deleteCard collects one id per gateway entry of the card and hands them to tripRepository.deleteAll. That call reaches SessionCards.sync, which sends AccountUpdate (2405) and waits for the DeleteCardResponse. sync is also what runs when a card is picked for the order's gateways, so picking a card probably deletes it. I am changing sync to only move the default flag among the CreditCardInfo records the server pushed. The delete request moves to a new SessionCards.delete. After that, deleteAll through the repository would no longer delete, so deleteCard has to call the store's delete directly. I do this by casting tripRepository to DelegatingWalletRepository and taking its store. That cast fails if the repository is ever wired differently, so it needs a look.

Each id goes through flatMapCompletable, and the OK list is returned once all of them complete. A NotDeleted error still becomes a single-element list with the server's result. Any other error fails the Single, and no entries still gives an empty list. A test should check that deleteCard sends one AccountUpdate per entry, that a NotDeleted answer maps to its result, and that sync sends no request.